When only WhatsApp Business is installed and its accessibility service is on, tapping auto-forward without the contacts permission asks for it, but granting it opens a "not enabled" dialog instead of the auto-forward screen. Granting contacts should open auto-forward for Business users too.

In `GB_Version_MainActivity`, the permission-result branch for auto-forward opens `GB_Version_AutoForwardActivity` only if the result is granted and `WhatsappAccessibilityService` is enabled. Otherwise it builds an AlertDialog. A user who has only the business app with `BusinessAcessibilituyService` turned on reaches this branch after granting contacts and gets the dialog. The click path is probably meant to accept either service already, since the existing test opens the screen with contacts pre-granted once the business service is on. So the result handler is the odd one out. The fix is to accept either service in that condition, the same way the click side probably does. I'd rather not move the check elsewhere, and the grant check on `iArr` stays as it is.

The test `businessAppAloneNeedsTheBusinessService` pre-grants CONTACTS, so it never goes through the permission flow. I'll stop pre-granting. I'll first check that turning on only the WhatsApp service still sends the user to accessibility settings. Then, with the business service enabled, a click should request CONTACTS with request code 3. Feeding a granted result to `onRequestPermissionsResult` should start the auto-forward activity. After that, grant CONTACTS on the device and confirm that a direct click also opens the screen.